On the user card dialog, the code that trims the impressions row signals "done" by setting a `refreshing` flag and dismissing. That flag has nothing to do with the loader's rule. The loader should stay up until both the user data and the impressions have loaded, and the card should then show its content.

Today `TrimImpressionsRunnable` ends in one of two places. One is the branch where the limit is reached only at the last child, or never. The other is the posted removal pass, which sets the flag whether or not anything was removed. Both set `viewModel.refreshing = true` and call `fragment.dismissWithDefault()`. The dialog's `onStart` decides whether to show `mLoadingDialog` from `impressionsLoaded` and `userLoaded`, so `refreshing` does not feed that decision. The game history observer is also being moved to `userLoaded`, so the two halves of the card need to report through the same pair of flags.

In both places I'll set `impressionsLoaded = true` and call `showContentIfReady()` instead of dismissing directly. I need to check that `showContentIfReady` exists on the dialog and only reveals the content once both flags are true. Dismissing from here would ignore whether the user half has finished. A test should cover both orders of completion: the loader must stay until the second half arrives. It should also cover the case where trimming removes no views, which must still mark the impressions as loaded.